The direct-messages chat list fragment, CLDMsFragment, gets its filter view model through an internal provider wrapper and a helper. Other chat and dialog screens are moving to the standard AndroidX lifecycle provider, and this fragment should follow. The goal is one consistent, well-understood way to fetch view models. The fragment must still get the same DirectMessagesModule instance from its own store under the same key, so behavior does not change.

Right now the lazy filterViewModel builds a PagerInternals from the fragment's viewModelStore and takes the factory and creation extras from ViewModelHelper. It then calls get with the Kotlin class and a key built by hand: "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. A class with no qualified name, meaning a local or anonymous class, still throws IllegalArgumentException before any lookup happens. I want to build an androidx ViewModelProvider instead. A Fragment already exposes defaultViewModelProviderFactory and defaultViewModelCreationExtras, so neither helper is needed here. That means both the PagerInternals import and the ViewModelHelper import can go.

The one trap is the argument order. The AndroidX get takes the key first and then a Java Class, so I pass vmName and modelClass.java. I keep the explicit key rather than the no-key get(Class) overload, because the comment relies on other lookups in this fragment's store resolving to the same instance. Keeping the same default-key string keeps that true. The same swap has to happen where these wrappers are used elsewhere, including CSLBizvSessionMenu, AnnoSaveTipDialog and IMCommChatListFragment. A test should check two things: repeated access returns the same DirectMessagesModule as a standard ViewModelProvider(this).get(DirectMessagesModule::class.java) on the fragment, and the instance survives within the store.